When an interstitial ad is ready but fails to show, the action waiting behind it never runs, and the broken ad stays cached for the next attempt. The user's action should still go ahead, the failed ad should be dropped, and a fresh one should be requested.

Today showInterstitialAd in MainActivity installs a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That handler calls onClose, clears interstitialAd and calls requestNewInterstitial. Nothing handles onAdFailedToShowFullScreenContent. If the SDK cannot present the ad, the caller's onClose never fires, so the navigation or save behind the ad simply stalls. The unusable ad also stays in interstitialAd. I will add an onAdFailedToShowFullScreenContent override that does the same three things as dismissal, and I will update the comment to say so. Putting it in the same callback keeps the "shown once, then preload" rule in one place.

The test in AdsTest should start MainActivity and idle. It then swaps in an InterstitialAd whose show immediately reports a failure through the callback. It should assert that onClose ran, that interstitialAd is null, and that the interstitial request count reaches 2: the initial load plus the reload.